The rich-text editor's content object holds only the id, title, HTML body, brief JSON and reply parts. It cannot carry business-specific settings such as a notice's redirect options. The new notice editor needs those settings to survive the round trip through the output holder.

Today RichTextEditorContent is a Serializable data class. Its primary constructor takes a non-null title and contentHtml, and the simpleParent and reply-part fields have defaults. The notice editor reads back saved content and casts a field to NoticeExtendData, so the notice's extra settings need somewhere to live. It also builds content straight from a server detail whose title and content may be null, and passes a fourth argument for the extra data. I am adding a mutable extendData of type Any? in the class body, plus a secondary constructor taking id, nullable title, nullable contentHtml and extendData. That constructor maps a null title or body to an empty string.

I keep extendData out of the primary constructor. That way the existing positional and named calls, copy(), and equality stay as they are, because a body property takes no part in data-class equals. Declaring it as Any? keeps the model free of notice types. Since the class is Serializable, whatever is stored there probably needs to be serializable too, which is worth checking for NoticeExtendData. A test should show that nulls become "" and that extendData is kept as passed.